LocationUpdate compares latitude and longitude against a bare -500 literal to decide whether to leave them out of the JSON payload. The meaning of that sentinel is hidden, and it could drift from the rest of the app. It should be a named, shared value while serialization behaves exactly as it does now.

Right now LocationUpdate's JSON builder adds "lat" only when latitude != -500, and "lng" only when longitude != -500. As the existing comment says, only exactly -500 drops the key, so the default 0.0 is still sent. The -500 is a magic number. Anyone reading it has to guess that it means "no valid coordinate." If other code sets or checks the sentinel, it can drift out of step. The same clean-up is happening elsewhere, with RepairItem's -3 taxonomy id and Dispatch's view type, so I'm moving this value into Constants as INVALID_COORDINATE and importing it here.

I'm not changing the sentinel into a NaN check or a nullable Double. That would change the wire format and the 0.0 behaviour. The comparison stays an exact double equality, so the constant has to hold exactly -500. Other places that assign -500 to these fields probably should use the constant too, and I still need to look for them. A test should confirm that -500 omits each key on its own, and that 0.0 is still emitted.